On gesture navigation, an upward drag that starts in the bottom strip of the screen takes the user out of the app. This is wanted on plain screens, but in the private-letter chat the message input field sits inside that strip. A user who starts a drag on the field should keep the gesture for the field and stay in the conversation, not leave it. This case needs a regression test so the chat does not start exiting again while the bottom-strip exit keeps working elsewhere.

The existing test class already covers the exit case. With the fans screen open, a swipeUp from BaseConstant.sScreenH - 80 leaves both fans and the find activity finishing. What nothing yet covers is a drag that starts in that same strip but lands on a view that should own the touch. The chat screen, PrivateLetterActivity, is the obvious case, because its et_desc field is docked at the bottom.

I want the test to fail for the right reason, so it first asserts that the field's vertical centre really lies inside the exit area. That area is sScreenH minus the swipe_up_bottom_exit_area_height dimension. If a layout change moves the field out of the strip, the assertion catches it, and the test cannot pass for a trivial reason. After that I swipe up from the field's centre on the decor view and assert the chat is not finishing.

For the setup I follow the other tests. I set navigation_mode to 2 through Settings.Secure so gesture navigation is on. I sign in a JobUser. To open the chat I launch the activity with KEY_INTENT_INITDETAIL and a KEY_INTENT_UID taken from MessageJobTest.otherUser. I reuse that helper rather than building a partner by hand. That needs two new imports, PrivateLetterActivity and MessageJobTest. Whether the current exit logic already lets the field win still needs a look. If the test fails, the exit handling has to yield to touches that begin on such a view. The swipe distance of a third of the screen matches the other swipe tests.